The download thread checks the task state against bare numbers: 4 for pause and 3 for a failure. A reader has to guess what these mean, and the values can drift from the rest of the downloader. The state checks should read by meaning and use the same definitions as the code that owns them.

Inside DownloadThread's read loop, the check `this.owner.task.state == 4` decides whether to close the input stream and the output file and stop early, saving progress for a later resume. The catch block sets the whole task to state 3 with `updateState(3)`. Only comments explain these numbers. HttpDownloader is the natural place for these states, and the same cleanup in ChunkDownloader moves its check of state 1 to `HttpDownloader.DOWNLOAD_BEGIN`. So I use `HttpDownloader.DOWNLOAD_PAUSE` and `HttpDownloader.DOWNLOAD_ERROR` here instead of adding local constants that could disagree.

The control flow must not change. Each constant has to hold exactly the old value, 4 for pause and 3 for error, and I should confirm that in HttpDownloader before I rely on it. Other places that still compare `task.state` to plain numbers need a look too. A test should check that setting the pause state stops the loop with the files closed, and that a thrown exception leaves the task in the error state.